When the sellable batch lookup for an in-store custom product succeeds but comes back with no batches, the app crashes on an index-out-of-range error. An empty successful response should instead be treated as "no sellable batch data", so the flow can continue without crashing.

In the ApiResult.Success branch, the code casts sellableBatchResponse.data to a list of CatalogGetAllSellableBatchesResponse and takes element [0] unconditionally, because only the first batch is meant to be used. If the backend returns an empty list, which a valid success response can probably contain for a product with no sellable batches, that indexing throws. I'll use firstOrNull() and, when it gives null, assign null to sellableBatchData instead of building a ProductAddState.SuccessState. Since this branch always assigns a SuccessState to sellableBatchData, callers may not handle null from it, so I should check how updateProductDetails and the caller treat it.

The other option would be to catch the exception or treat an empty list as an error state. But "no batch" is not a failure, so null is the better fit. A test should feed a success result with an empty list and assert that nothing crashes and sellableBatchData ends up null. It should also confirm that a non-empty list still yields SuccessState with the first batch's price and batch fields.